The test fixture's iri helper writes out the transformer's default host as a literal string. If the transformer's default host ever changes, the tests quietly build identifiers under the wrong host and break for no obvious reason. The fixture should follow whatever host the transformer itself uses.

ServicesFixture.iri currently builds an IRIImpl by concatenating a hard-coded host prefix with the given path. The comment says it is meant to be "an IRI under the transformer's default host", so the literal is a copy of a value the transformer owns. The transformer's IRSUtils exposes that default as DEFAULT_HOST. I would rather depend on that constant than keep a second copy that can drift. Duplicating it in a test-local constant would keep the drift problem, just in one place instead of two.

So I'll import IRSUtils into the fixture and prefix paths with IRSUtils.DEFAULT_HOST. The same literal also shows up in MediatorJobsTest.describe, where it is used to strip the host off entity identifiers. That has to switch to DEFAULT_HOST.length() too, or the substring offsets will break once the two disagree. Tests should confirm that iri("bookGoals#findBookGoal") still resolves under the transformer's host. Entities the plug-in stores should still come back with identifiers that describe can trim cleanly.